The sensor/agent info records nothing about how hard an agent is working. Operators want to see each agent's current performance level and its maximum in the sensor view, so overloaded or throttled agents can be spotted. Where the level is unknown, it should read as zero.

SensorInfo already carries transient runtime state beside its persisted fields. healthStatusState is one, with a plain setter, and getHealthCheckInfo overlays thresholds read by id. Nothing holds an agent's performance level, though. I add two int fields, currentPerformance and maxPerformance, both defaulting to 0 to mean "unknown". Their getters carry @Transient so the persistence layer does not try to map them to columns. That way no schema change is needed and the values come from the live agent, not from storage. A nullable Integer would separate "unknown" from a real zero, but zero as the unknown marker keeps consumers simple and matches the stated contract.

The code that receives agent status probably needs to call the setters, and the table or UI probably needs a look so it shows the values. Clone and serialization should carry the fields along as primitives, though clone is worth checking. A test should pin down that a fresh SensorInfo reports 0 for both and that set values round-trip.